The home-assistant order detail and the verify-order detail still carry the home assistant model from the info package, which describes the available options, not what was actually ordered. An order payload should hold the order package's own home assistant model, so the detail matches the rest of the order data and is written and read back with that model's serialization rules. Wanted: both order details use the order-side home assistant for this field, and a detail survives an encode/decode round trip unchanged. The policy holder, order info and vouchers fields keep their current behaviour.

Today `HomeAssistantOrderDetail` imports `HomeAssistant` from `domain.info` and names that class's `$serializer.INSTANCE` in four places. `writeSelf` uses it to encode element 1. `childSerializers` lists it second. Both branches of `deserialize` use it to decode element 1: the sequential branch and the indexed `when`-style loop that sets bit 2 in `seen`. So the field's type and its serializer are both tied to the info-side model, and that is the wrong model for an order.

The fix is to point the import at `com.pelmero.hlinsurance.domain.order.HomeAssistant` and to get its serializer through `HomeAssistant.Companion.serializer()`. I could keep the `$serializer.INSTANCE` pattern that policy holder and order info use, but for the order-side type I would rather go through the companion. That call returns whatever serializer the class declares, whether it is a generated one, a custom one or a polymorphic one, so this code does not depend on how that class is built. It probably does not expose a generated `$serializer` in the same way anyway. All four sites have to change together. `childSerializers` feeds the descriptor, and it has to agree with what `writeSelf` encodes and with what both decode paths expect at index 1. If any one site kept the old serializer, the data would be written in one shape and read back in another.

The rest of the layout stays the same. Element 1 keeps its index and stays non-nullable. Policy holder and order info keep their `$serializer.INSTANCE` references. Vouchers still goes through the nullable `ArrayListSerializer` path, and the presence bits stay as they are. `HomeAssistantVerifyOrderDetail` has the same four usages and needs the identical change, or the verify step would disagree with the order detail. Constructors, getters and callers that build these details from the info-side type will no longer compile. I still need to go through them and convert them to the order-side model, and probably also check the screens that fill in the home assistant from the options.

A test should round-trip a `HomeAssistantOrderDetail` through JSON with a populated home assistant and check the result is equal. It should also cover vouchers set to null and to a non-empty list. It should decode a payload whose keys are out of order, so the indexed path is exercised and not only the sequential one. Finally, it should assert that the descriptor's element 1 is the same as the descriptor of `HomeAssistant.Companion.serializer()`. The same checks should run for the verify-order detail.